When I tap a follow request in the list, it opens on its own screen. If I accept or reject it there and come back, the request is still in the list as if nothing happened. An answered request should drop out of the list when I return.

Today FollowRequestAdapter opens AcceptRequestActivity with a plain startActivity, passing the user id and name. FollowRequestActivity loads the list once in onCreate through presenter.requests(). It only changes the list when the answer comes from the inline buttons, via presenter.answer. So an answer given on the other screen is never reflected here, and the stale row stays.

I'd rather not reload in onResume, because that refetches on every return, even when nothing was answered. Instead the adapter should launch the screen with startActivityForResult and a request code. FollowRequestActivity holds that code as ANSWER. Its onActivityResult calls presenter.requests() again only when the code matches and the result is RESULT_OK. Backing out without answering then costs nothing.

The adapter casts its context to Activity, so it assumes it is built with the activity as its context. That needs a look. AcceptRequestActivity probably needs a check too: it should set RESULT_OK before finishing once an answer succeeds. The test should open the request, tap accept, feed the result back to the list, and expect the list to end up empty.